Two tests, the More tab level-up test and the season ranking test, each repeat the same long block of steps to give a signed-in member experience. They type in paper invoices, wait for the backend, open Main, tap the feedable card, wait for the feed and close the result dialog. The copies have already drifted apart, and any further test needing a fed member would add a third. I want one shared way to do this, so the tests stay short and consistent.

Today each test builds a `HomeViewModel(app)` per invoice number and calls `traditionInvoiceManualInput` with a fixed date of "2026-12-12" and amount 100. It then waits on `Backend.log` from the recorded `typed` offset. After that it opens Main, taps `cl_feedable` once it is shown, waits for "feedInvoices -> 2000", and clicks `btnClose` if any root has one. The copies differ only in how they wait for the typing. MoreTabTest matches "traditionInvoiceManualInput -> 2000" for all 24 numbers and wraps the wait in assertNotNull. SeasonRankingTest matches any "traditionInvoiceManualInput" entry, because one of its numbers, "AB4700002", is shorter than the others and probably isn't meant to succeed.

I'll put the sequence in `Member`, next to `signIn`, as a helper that takes the numbers and returns the `MainActivity`. Callers go on to tap `navigation_more` on that activity. The helper has to use the looser match, counting any typing entry against `numbers.size`, or the season test's wait would time out. That weakens MoreTabTest a little: it no longer checks that every entry returned 2000. I accept that, because the level-up dialog it waits for afterwards still depends on the feed. When typing times out, the helper fails with `error` and names the numbers, rather than a bare assertNotNull. Both tests then drop their now-unused `HomeViewModel` imports, and SeasonRankingTest drops `RuntimeEnvironment` as well. Both tests should still reach their existing assertions: the level-up dialog and the ranking text.